The dispatcher still refers to local, separately defined versions of the log record, task, precondition and connection-result types, while the surrounding code now works with the standard Play services, androidx and v2 types. The dispatcher should accept and pass along those shared types so it keeps working with its neighbours.

Right now the dispatcher imports LogRecord from the logging package, Task from the tasks package and Preconditions from util. Its onConnectionFailed override takes com.google.android.gms.common.b_2, a type whose name is unclear, and hands it to the delegate cast to ConnectionHandler. Other code has moved to the library types: the face telemetry message's constructor takes v2.LogRecord, the task completion helper and k71.q return com.google.android.gms.tasks.Task, and the attribute reader uses androidx.core.util.Preconditions. With mismatched types, values can't move between the dispatcher and that code.

I'll repoint the three imports and make onConnectionFailed take ConnectionResult. I'm not adding adapters, because they would keep two parallel type families alive. The delegate and the ConnectionFailedListener contract probably already expect ConnectionResult, but I still need to check both. I also need to check that the Continuation still imported from tasks fits the Play services Task. A test should show that onConnectionFailed passes the same ConnectionResult instance to the delegate unchanged, and that the dispatcher compiles against the new Task and Preconditions.